The public boolean `attendee` on MeetingPoint is true for meeting points that we host, so the code reads backwards. The host pincode step only handles "attendee" points, and join() refuses them. The flag should be named for what it means, with no change in behaviour, so the host and guest flows are easy to follow.

Right now MeetingPointManager.obtain(mpid, attendee) stores the flag on MeetingPoint. HostPincodeCallStep returns early from its error, request and status handlers when `attendee` is false. GuestPincodeCallStep ignores error and request events when it is true. MeetingPoint.join() fails its precondition when it is true. So in practice true means "this point is hosted by us", and the name, along with comments like "reacts only to attendee meeting points", says the opposite. I could instead invert the value and keep an attendee-style name. That would mean flipping every condition and every caller's argument, which is easy to get wrong. Renaming the field to `hosted` keeps every truth value exactly as it is.

The rename has to reach the field, the four-argument constructor, obtain()'s parameter and its reassignment branch, both call steps, and the comments in MeetingPoint. The DataControl constructor still leaves the flag false. I also need to search for any other readers of the field or callers of obtain. The join() warning text still says "[attendee]" and probably deserves a look. Tests should pin the behaviour down: the host step handles only points obtained with true, the guest step only those obtained with false, and join() refuses hosted points.